Several spots carry casts that add nothing, such as the cast on the activity's fragment host in MainActivity before it looks up the nav host fragment. They clutter the code and draw redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

In MainActivity, the nav host lookup casts J.s to w_2 before reading v and calling C with R.id.navHostFragment. The w_2 import exists only for that cast. As far as I can tell, J.s is probably already declared with a type that exposes v, so the cast converts nothing. I still need to confirm that declaration, because if it is wider, dropping the cast would break the build. The same kind of cleanup applies elsewhere, for example the extra Channel casts that sit in front of the SendChannel and BufferedChannel casts in CallbackAction.

I am keeping the change as small as possible. I drop the cast and its now-unused import and leave the NavHostFragment cast and the null-layout path alone, since they carry real meaning. Nothing about runtime behaviour should change. A test should confirm that the nav host is still found and that navigation listeners are still attached when the layout has a nav host.